The action bar's tab strip still relies on the old bundled ViewPager indicator, while other screens use Material tabs. Tests written against the Material TabLayout can't find or drive these tabs, so tab titles and selection aren't testable the same way everywhere, and we carry an extra indicator library. The pager adapter behind the tabs should work with Material tabs instead. Tabs still show the right titles, including fake title-only tabs, as they are added. Page changes still reach the adapter, and swiping and tapping still keep pager and tabs in sync.

Today TabsAdapter, a FragmentPagerAdapter that also acts as ViewPager.OnPageChangeListener, gets a TabPageIndicator from the ActionBar in its constructor. It calls setViewPager on the indicator and registers itself through the indicator's setOnPageChangeListener. So the indicator owns the pager's page-change listener slot and hands events on to the adapter. Because the indicator keeps its own copy of the tabs, every addTab overload and addFakeTab has to call mTabPageIndicator.notifyDataSetChanged after the adapter's own notifyDataSetChanged.

I'm switching the field to Material's TabLayout, which the ActionBar will expose as getTabLayout; that accessor still needs writing on the ActionBar side. setupWithViewPager lets TabLayout watch the adapter's data set itself, so the extra indicator notify calls go away and each add method ends with the adapter's notifyDataSetChanged only. I'll leave a short comment so nobody puts them back. TabLayout has no listener-forwarding setter, so the adapter registers with viewPager.addOnPageChangeListener directly. That method adds a listener next to the one TabLayout installs and doesn't replace it, so both keep getting events. I'm keeping the field name mTabPageIndicator to keep the change small, even though the type no longer matches the name.

Fake tabs are the case to watch. TabLayout builds its tabs from the adapter's getCount and getPageTitle, so whatever those return for fake tabs, with showFakeTabLabels on or off, decides what appears in the strip. I need to check that those methods already cover fake tabs and that getItem is never asked for a fake position. Order matters in the constructor too. setAdapter runs before setupWithViewPager, so TabLayout sees the adapter immediately. Removal paths that use mRemoval probably also call into the indicator and need the same cleanup.

Beyond the ActionBar accessor, the layout that inflates the action bar has to hold a TabLayout in place of the old indicator. The indicator library can then be dropped. Tests should open a screen using these tabs and confirm the TabLayout's count and titles match the added tabs, fake ones included. They should also check that selecting a tab moves the pager and that swiping still triggers the adapter's onPageSelected.